Tidy up the certificate-loading and field-filling code in this payment request class. The keystore setup copies the PFX password into a throwaway local before using it, and one setter call carries a redundant pair of parentheses. This noise makes the code harder to read. Behaviour must stay exactly the same.

When loading the keystore, the code assigns pfxPwd to a local called pwd and uses that only twice: once to call ks.load and once to call ks.getKey on the alias found. The local adds nothing. It is not reassigned or trimmed, so I can pass pfxPwd.toCharArray() directly in both places. Each call still builds its own char array, as it does now. If pfxPwd is null, the NullPointerException simply moves from the first use of pwd to the same expression on pfxPwd, so the failure mode stays the same. I'm leaving the password handling and the alias loop as they are, since changing them is outside this cleanup.

In the method that fills fields from sourceData, setPlatformID wraps its argument in an extra pair of parentheses, unlike its neighbours. I'm removing them so the call matches the rest. No other code needs to change. The existing behaviour to pin down is that a known PFX still yields the same private key and that platformID is still copied from the map.